The settings screen no longer matches its binding. The menu bar layout behind SettingsMenuBarBinding now uses generic ids for its five entries, but SettingsActivity still refers to the old row names: userInfoRow, notificationRow, communicationRow, socialRow and basGecRow. The screen should behave as before. Tapping each entry opens user information, notification preferences, communication preferences, social preferences and BasGec preferences in that order. The social entry shows only when a social user exists and is hidden otherwise. This matters because the settings screen is the way into all of these preference pages.

At present SettingsActivity casts binding to SettingsMenuBarBinding and wires five named rows. updatePermissionVisibility shows or hides socialRow based on SocialFollowManager().hasSocialUser(). setupNavigationClicks gives each row a listener that calls Utils.startActivityWithFlags with the matching activity. The menu bar binding now exposes settingsButtonFirst through settingsButtonFifth instead of those row fields, so every reference here has to move to the new names. Several other activities are being moved onto shared or renamed binding classes at the same time, so this is probably part of one broad layout refactor.

The mapping follows the existing order. First goes to UserInformationActivity, second to NotificationPrefActivity, third to CommunicationPrefsActivity, fourth to SocialPrefActivity and fifth to BasGecPrefActivity. The fourth button takes over the social row's role, including its visibility toggle. That matters because the comment says the entry is hidden so it cannot be tapped. I am keeping the cast approach rather than adding a typed accessor like the Kotlin activities now do. That keeps the edit to a pure rename in a Java file, and the visibility logic and the GONE-vs-VISIBLE choice stay as they are.

I still need to check the layout and confirm that the visual order of the generic buttons really matches first-through-fifth. A silent mismatch would send a tap to the wrong preference page. A test should check that each button starts the expected activity. It should also check that the fourth button is GONE when hasSocialUser() is false and VISIBLE when it is true.